Two bugs in the Vigor SDK. First, getOneTimePassword decides whether the service is under maintenance by looking at the bank unit's maintenance state, not the device unit's. So when the device unit is down for maintenance, the call still goes ahead and sends requests. It should instead answer with the maintenance error, both right after a fresh check and from the remembered state. Second, when initialize finds an environment value it cannot match, it reports error 10 but then keeps going. It should stop there.

In getOneTimePassword, the code first calls General.checkAPIUpdateTime with g_strMaintain_Device to ask whether the API status is due for a recheck. It then calls checkWebUnitMaintain in the recheck branch and isMaintain in the cached branch, and both of those are given g_strMaintain_Bank. The timing question is about the device unit, but the answer comes from the bank unit. As a result, a device-unit maintenance is never seen, and bMaintain stays false. The fix is to pass g_strMaintain_Device to both calls so they match the timing check. I will keep the existing two-branch structure, because the split between a fresh check and a cached answer is intended. Only the key is wrong.

In initialize, the branch for an environment value with no matching entry logs the problem, sends it to the logger, and calls initializeCallback with ERROR and "10". It then falls out of the if without stopping, so later setup probably still runs with unset parameters and could fire the callback a second time. Adding a return right after the callback ends initialization at that point. The else branch is left as it is.

A test should mark the device unit as in maintenance and clear any remembered maintenance states. It should then call getOneTimePassword twice: the first call goes through the recheck path and the second through the cached path. Each call must return error 12 with the "目前 server 維護中" text. The test must also check that no POST to the productuser endpoint was sent. Finally, it should restore both the maintenance flag and the remembered states so other tests are not affected.